Saving a measurement has two faults. The length label on the saved watermarked picture comes out the wrong size, not the intended 176dp width. When the save fails, the failure toast appears but the screen stays open on a picture that has already been freed. The label should be drawn at its intended size, and a failed save should leave the shown picture intact.

In composeWatermarkedImage the canvas draws straight into the bitmap from ImageProcessor.getProcessedBitmap(). That is the shared image the screen shows. At the end the method recycles both procImageBmp and the processor image, whether or not saving worked. On failure the activity stays open with a recycled bitmap in pictureView. I'll draw on a mutable ARGB_8888 copy instead, so the watermark never touches the displayed image. I'll recycle the processor image only when destPath is non-empty. srcPath is saved from the copy before drawing, so it still holds the clean picture. The comments about mutability and freeing need rewording to match.

The label size bug comes from the shared matrix. postScale concatenates, so longTextScale is applied on top of iconScale. Using setScale for each resize fixes that. Resetting the matrix between calls would also work, but setScale is shorter.

Tests should pin down both fixes. In the success test, I'll decode the saved file and sample a pixel inside the label area, 60dp left of centre and just above the 72 px bottom offset, expecting orange: high red, low blue. In the failure test, after the toast, pictureView's bitmap must not be recycled.